When the phone login screen is closed while the verification-code countdown is still running, the countdown timer keeps ticking and keeps posting updates to an activity that no longer exists. The countdown should stop when the screen is destroyed, so no stale work or leaked references remain.

Right now the countdown creates a local daemon Timer and schedules a TimerTask that fires at once and then every 1000 ms. Each tick hops to the UI thread to update views and the counter, which starts at 60. Nothing outside that method holds the Timer. Once the activity is finished mid-countdown, the task keeps running and keeps referencing the destroyed activity's views until it stops itself, if it ever does. Being a daemon thread only keeps it from blocking JVM exit. It does not stop it when the activity goes away.

I'll keep the Timer in a field and cancel it in onDestroy before calling super. The field may be null if the user never requested a code, so I'll guard that case. If the countdown can be started more than once, the field only keeps the latest timer. Whether an earlier one is already cancelled needs a look. A UI-thread runnable that is already queued may still run once after cancel, and that is probably harmless. A test should destroy the activity mid-countdown and confirm that no further ticks update the views.